The category screen test covers a guest adding products to the cart but never covers a guest tapping "buy now". We need a test showing that a signed-out user who taps buy-now on a product is sent to the login screen and that no checkout screen opens. That way a regression cannot quietly let guests reach checkout.

The existing test in CategoryJobTest runs a guest through the category screen. It taps add-to-cart in the options dialog, waits until the dialog closes and cartCount() reaches 5, then asserts the success toast. Nothing checks what the buy-now button on a product row does for a guest. I'll extend the same test and not start a new one, so it reuses the activity, the products list and the guest session already set up. It picks the category type at adapter position 4 and waits until the only product name is "Hotpot Voucher". Then it clicks llBuyNow on that row.

The click probably runs through an async login check or debounce, so I sleep before and after it and then call idleFor(100) to let the looper drain. The assertion must fix two things. The next started activity is com.lorsato.login.ui.activity.LoginActivity, checked by class name so the test module need not depend on the login module. After that, no other activity is queued, which rules out a checkout opening alongside login. That second check needs assertNull imported.